The screen for choosing an app or shortcut, with its two tabs, has problems. Typing in its search box does not narrow either tab's list, because the query never reaches the tab pages. When the screen is opened without its argument, it should just leave, but it can crash while its view is built or torn down. The screen also relies on unclearly named database and pager calls that are hard to follow and maintain. Search should filter both tabs, a missing argument should close the screen cleanly, and the setup should be readable.

Right now `AppSelectFragment` forwards each search query to every child fragment that is a `Searchable` and calls `filter` on it. Both pages, `SelectShortcutFragment` and `SelectAppFragment`, implement `SearchQueryListener` instead. So `filterIsInstance<Searchable>()` matches nothing and the query is dropped. The fix is to filter on `SearchQueryListener` and call `onQueryChanged(query)`. I will keep the existing rule that children which don't implement the interface are skipped, and update the comment to name the new interface.

The missing-argument case needs care. The comment says `onCreate` already leaves the screen when the argument is missing. Even so, the fragment can still reach `onViewCreated`. There it reads the lateinit `argument` to build `AppSelectPagerAdapter`, which would throw. `onDestroyView` would then call `detach()` on a `tabLayoutMediator` that was never assigned. I will return early from `onViewCreated` when `::argument.isInitialized` is false, and detach the mediator only when `::tabLayoutMediator.isInitialized`. Checking for null in `onCreate` alone isn't enough, because the view lifecycle can still run after the back press is requested. Each of these methods has to protect itself.

Database setup currently goes through a builder chain with unclear names (`e0.p_2.a(...).e().d()`) and is closed with `database.f()`. I will use `Room.databaseBuilder` on the application context, add `fallbackToDestructiveMigration()`, and call `build()`. Teardown becomes `database.close()`. I am reading the two chained calls as the destructive-migration fallback followed by build, and the close call as the plain close. That reading should be checked against the Room version the project uses. The database is still built in `onAttach`, so it exists before child pages attach and pick it up through the attach listener.

The pager adapter extends an unclearly named base class and overrides `E(position)`. It should extend `FragmentStateAdapter` and override `createFragment`, with `getItemCount` still fixed at two. The comment tying the count to the throwing branch should then name `createFragment`. `SelectAppFragment` looks like a Java class that exposes its factory through a `Companion` field. If so, Kotlin has to call `SelectAppFragment.Companion.newInstance(argument)`, while `SelectShortcutFragment.newInstance` stays a normal Kotlin companion call. The imports swap the old adapter import for `Room`, `FragmentStateAdapter` and `select.SearchQueryListener`.

For tests, I would use a Robolectric test that adds the fragment to an activity. It should register a few launcher activities plus one that only answers the create-shortcut action. Tab position 0 should hold a `SelectShortcutFragment` and position 1 a `SelectAppFragment`. Each tab's list should show the expected labels once loading finishes off the main thread. Typing a query in the toolbar's `SearchView` should shrink the rows in the page being checked. Tapping a row should reach the `Navigator`. Separately, adding the fragment without an argument should close cleanly and not throw from `onViewCreated` or `onDestroyView`.